The post-truck feature hides behind unclear names: the tab fragment and the inner list fragment are both called WeldaRixFragment, and the form is WeldaRixListFragment. The identical names are easy to confuse, and the names do not match what each screen does. Classes should be named for their post-truck role, with no change in behaviour.

Right now TabPagerAdapter maps TabType.WeldaRix to WeldaRixFragment, both when it matches an existing fragment and when it creates a new one. That tab class is a BaseTabFragment. Its loadContent adds app.weldarix.WeldaRixFragment, a different class with the same simple name, which is the paged list of posted trucks. The form screen is called WeldaRixListFragment, which is misleading because it is not a list. I am renaming the tab to PostTruckTabFragment, the list to PostTruckFragment and the form to PostTruckFormFragment. The inner adapter, view holder, view model and request event get matching post-truck names.

I am keeping the TabType.WeldaRix enum value and the deep-link host strings as they are. They may be used elsewhere or come from outside the app, so renaming them is a separate decision. Every caller has to follow the rename. That covers the EmptyEvent and RefreshEvent subscribers and posters in PushReceiver, TLTabActivity, LeftDrawerFragment and ProfileInputFragment2. It also covers the tab deep-link paths that open the form. A test should check that the adapter still creates and finds the correct fragment for the WeldaRix tab.